In processTotalAccu, when the lookup of an existing TB_AWARD_CRDPG record fails with a database error, the failure is only logged. The rule is then treated as if no record existed, so a new row can be inserted over data that was never read. Instead, the error should surface to the caller so no spurious row is written.

Right now the DbUtil.select call that checks TB_AWARD_CRDPG for the rule and cycle start date sits in a try/catch that logs "Get data from TB_AWARD_CRDPG fail !" and moves on. result stays null, so the result!=null && size()>0 check fails and the code takes the "no record" path, which per the existing comment inserts a new row. A transient query error therefore becomes a possible duplicate or overwriting insert. I still want the log entry, but I'll rethrow the SQLException right after logging rather than returning false. A false return would be ambiguous with ordinary rule failures and would hide the cause.

Rethrowing means processTotalAccu has to declare throws SQLException. Every caller will need checking so it handles the exception, probably by rolling back on connFromCaller, because this connection belongs to the caller. I'll update the comment to match. A test should make select throw and assert that the exception propagates and that no insert runs.